The mappers in this file no longer build against the current data models. The publisher, record-item and hold response types they use have been replaced or had their fields renamed, so the conversions to Publisher and Hold point at types and properties that no longer exist. There is also leftover code: an unused date import, a record-to-UI converter that no longer fits the catalog model, and a JVM name annotation the project no longer needs. I want the file to compile again, with publishers and holds still filled in from the fields the responses carry today, so the reader features work.

The file is a large collection of top-level mapping functions between network responses, database entities and UI models, with many imports aliased to local names. Two of those imports, PublisherResponse and Publisher, point at records.PublisherResponse and search.Publisher. PublisherResponse.toPublisher builds a Publisher from name and url, defaulting each to an empty string. RequestHoldResponse.toHoldFromRequest reads location, startDate, endDate, expirationDate, cover, branchName and itemId. Those models have moved on. The publisher data now arrives as an AttachedResource nested under library.model.RecordItem. The search side has a matching AttachedResource in search.model. The hold response now exposes startTime, availableUntilTime, notifiedTime, coverURL, parentRecordId, issueDate and rssRhId. So the file fails on every reference to the old names.

The smallest fix is to repoint the imports instead of renaming the types in every signature. If PublisherResponse becomes an alias for RecordItem.AttachedResource and Publisher an alias for the search AttachedResource, toPublisher and every caller that uses these names can stay as they are. Only the body changes, from name and url to mode and fileName, which are probably the attached resource's two string fields in the same positional order. I could rename the functions to say AttachedResource everywhere, but that would spread through callers for no behavioral gain. The null handling also stays the same: a missing value becomes an empty string.

For the hold, the Hold constructor keeps its positional shape. I map each old field to its nearest current counterpart. The physical location comes from parentRecordId, still only when format contains "PHYSICAL". Start, end and expiration come from startTime, availableUntilTime and notifiedTime. The cover comes from coverURL. The last two slots take issueDate and rssRhId. The time parsing keeps its rule: a null or empty string gives 0L, and anything else goes through toLong. A non-numeric value still throws, as it does today. The KDoc says this follows the same rules as toHold, so I still need to check that toHold reads the same fields. Otherwise the two paths would produce different holds for the same server data.

CatalogRecord.toRecordUi goes away. Its own comment admits that null dates become the text "null". It probably also no longer lines up with the CatalogRecord and RecordUI fields. Before deleting it I need to confirm nothing calls it, or move any caller to the mapper that replaces it. The dates.toDateString import is unused, so it goes too. The @JvmName("mergeRecordRss") on toRecordRssUi only matters for Java callers or a clash in the file facade. I should search for Java or reflection users of mergeRecordRss before dropping it.

Outside this file, any code that builds or reads RequestHoldResponse, the old publisher types or CatalogRecord.toRecordUi will need the same renames. Fixtures and fakes that create these responses with the old property names will need updating as well.

Tests should pin down the following. toPublisher puts mode in the first Publisher field and fileName in the second, and turns nulls into empty strings. toHoldFromRequest uses parentRecordId as the location only for formats containing "PHYSICAL" and an empty string otherwise. Null and empty time strings map to 0L, and numeric strings parse into the start, end and expiration slots in that order. A null coverURL, issueDate or rssRhId comes out as an empty string, and status and format keep their current defaults.